Several activities use terse, cryptic local names: `b` for the intent extras bundle, `loc2` for the current track point, `i` for an intent, `lf` and `l` for a look-ahead point and its index, `m` for a message. This makes the loops and intent handling hard to read and review. I want these renamed to descriptive names across the affected activities, with behaviour left exactly as it is.

In this activity, `onCreate` reads the extras into a bundle called `b` and pulls `measureID` from it. The thinning loop over `trackList` calls the current point `loc2`, and it keeps a point only when `distanceBetween` against `prevLoc` exceeds 0.00001. Nothing is broken here. The names just don't say what the values are. `loc2` also suggests a `loc1` that doesn't exist, since the previous point is `prevLoc`. I'm renaming `b` to `extras` and `loc2` to `loc`. The comparison, the threshold and the add to `minList` stay as they are.

The same names appear in other activities, so I'm applying the same renames there for consistency. That covers `MeasureDetailActivity` (`b`, `loc2`, and the intent `i`, which becomes `graphIntent`), `FindLocationActivity` (`b` and `m`), and `TrackActivity` (`lf` and `l` become `nextPoint` and `nextIndex`). In `TrackActivity` I have to be careful that `j = nextIndex - 1` still uses the loop's final index, and that nothing shadows an existing name such as a field named `loc`. No new tests are needed. A build plus the existing tests should confirm that behaviour is unchanged.